Several of the Robolectric job tests each carry their own private copies of the same small helpers. These include opening a page by its code and following the started activity, finding and clicking a text view by its exact text (in a dialog or a screen), reading a view's text by id, and logging in on the login screen. The copies drift apart and clutter each test class. The mine-jobs test should use the one shared test driver for these steps, as the route and wallet tests are being moved to do. Its behaviour should stay the same, so that all job tests read alike and the helpers get fixed in one place.

In the mine-jobs test, a private `open(code)` asks `UiEnvService.getInstance()` to start the page with a null bundle, then returns `AppDriver.follow()`. `clickInDialog` takes the latest `ShadowDialog` and asserts it is not null. It walks the decor view with a private recursive `find` that matches a `TextView` whose text equals the string exactly, asserts the view was found, calls `performClick`, then `AppDriver.run(200)`. The route test has its own `openRoute` and `text` helpers, and the wallet test has its own `withText` and inline login, so the same code exists in about three places.

I am moving these into `AppDriver`. `open` becomes generic in the activity type, so the route test can assign it straight to `TransferFilterActivity` and the mine test to `Activity`; it goes through `UiEnvService.startActivity`, and I still need to confirm that it reaches the same start path as the `getInstance()` call. `withText` keeps the exact-match, depth-first search of `find`. `clickText` wraps it: it throws an `AssertionError` when nothing matches, clicks, and then runs 200 ms, the same as the old dialog helper. I am also adding `text(activity, id)` and `logIn`, which the other tests use. Putting them in the driver, rather than in a shared base test class, fits the way the tests already call `AppDriver.click`, `follow` and `until` statically.

In the mine test, the three `open(51)` calls become `AppDriver.open(51)`. `clickInDialog` keeps its dialog-null assertion and hands the decor view to `clickText`. The private `open` and `find` go away, along with the `View`, `ViewGroup` and `UiEnvService` imports that only they used; `TextView`, `EditText` and `ListView` stay because the test still uses them. One small difference is that a missing text now fails with "no X" and no longer says "in the dialog", which is acceptable for a test failure. The first match still wins when two views show the same text.

There is nothing new to test here. The existing tests pin the behaviour down: the gallery-avatar flow clicks "从相册中选择" through the dialog, and the profile-edit and labels flows open page 51. They should pass exactly as before, and so should the route and wallet tests on the shared helpers.